When writing the backup manifest fails, the exporter only logs the error and then goes on to build the encrypted backup archive anyway. The archive may then hold a stale manifest or none. A manifest write failure should stop the backup so no archive is built without it.

Right now the exporter builds the manifest JSON (schemaVersion, createdAtMs, entryCount), creates the parent directory of manifestFile if needed, and writes the text. An IOException in that try block is caught, printed with println, and swallowed. Execution then falls through to computing backupFile and packing the archive. Whatever sits at the manifest path gets included: an older file, a partial write, or nothing. The comment even says so. That produces a backup that looks valid but has a wrong or missing manifest, which is worse than a failed export.

The smallest fix is to keep the log line and rethrow e from the catch, and to update the comment to match. I prefer this to deleting the try/catch because the message still names the path. Callers of this method probably need a look to confirm they handle an IOException rather than crash. A test should make the manifest path unwritable and assert that the exception propagates and that no daynote_backup_json_*.enc file appears in baseDir.